When the backend is down, the book home tab misbehaves. A failed ad request is retried immediately and forever, so the app keeps hammering a dead server. A failed "load more" leaves the page counter advanced, so once the server is back the missed page is skipped. Log statements also index into the ad and book lists without checking their size, so an empty or short response crashes the tab. The tab should stop asking for ads after a few failures, keep the next pull-up on the page it failed to get, and tolerate short or empty lists.

Right now the ad callback's failure branch calls loadAds() again with no condition. Every failure triggers another request, and a server that answers 503 never lets the loop end. The success branch logs ads.get(0).getTitle() unconditionally, which throws on an empty list. The refresh path logs books.get(1) while claiming it is the first book, so a single-book response crashes it. The load-more path does the same with books.get(1). The load-more request is made after page has been moved forward, probably incremented just before the call. Neither the failure callback nor the not-successful branch undoes that, so the next pull asks for the page after the one that never arrived.

For ads I want a bounded retry rather than dropping retries altogether, because one transient failure on startup is worth another try. I'll add an adRetries counter field and only call loadAds() again while adRetries++ < 3. That gives three extra attempts after the first failure. loadingLayout should still go GONE in the failure branch whether or not we retry. I'm leaving the counter unreset on success for now. Whether it should be reset on a later refresh still needs a look.

For paging, the simplest fix that keeps the existing increment is to decrement page in both the failure callback and the else branch where isSuccess() is false, so the counter again points at the page that failed. The logging guards need only size checks. I'll use !ads.isEmpty(), books.size() > 1 where index 1 is kept, and on refresh switch to books.get(0) guarded by !books.isEmpty(), since the message says "first book". These guards assume getData() is non-null, so I'm not adding null handling.

A test should point the app at a server that returns 503 and let pending calls drain. It should then confirm the ad requests stop, with nothing left queued in OkGo's dispatcher, and that the loading view is GONE. After that, switch back to the real backend and refresh to get the first page. Then go down again and pull up to load more, which should fail and show the toast. Finally come back up and pull again: the list should receive the page that failed, not the one after it.